When the server refuses the countdown request (for example because it no longer recognises the user's token), the response carries no data. Today the countdown loader throws instead of handling this. The main screen should hide the countdown instead, and a test should show that it does.

Today CountDownLoader casts response.data straight to a non-null CountDownData. A failed answer from ApiCallWrapper, such as no network or a refused token, probably comes back with null data. The cast then throws before processState is ever reached, so the main screen never learns that there is no offer. I want the cast to allow null and pass that null into CountDownTime, which treats null as "no offer." The main screen then hides the countdown. I prefer this to catching the exception around the loader, because a null cast failure and a real wrong-type ClassCastException would then look the same. The response-level cast to ApiResponse stays strict. I still need to confirm that CountDownTime and the view really map null to hidden.

In StartJobsTest, after the tab-switch check, I expire the current user's token on the test server and fire SingletonRequestB.INSTANCE through main.viewModel.onEvent to trigger the countdown request. Then I wait until countDown.visibility is View.INVISIBLE. The test pins down that a refused request hides the view rather than crashing or leaving stale data. Because the token is taken from userPreferences, the expiry hits the same session the app is using.